The attribute registration for the determination idle entity wraps every numeric value in an explicit (double) cast. The casts are redundant noise that makes this boilerplate harder to read and keep consistent. The literals should be written plainly, and the entity's attributes must stay exactly the same.

Right now onEntityAttributeCreation builds a MutableAttribute from MobEntity.func_233666_p_() and sets four attributes through func_233815_a_: field_233821_d_ to 0.3, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3. Each value is cast to double. The literal 0.3 is already a double. The int literals 10, 0 and 3 widen to double on their own if the method's value parameter is double, which it probably is since the casts compile today. So the casts add nothing, and I can drop them without changing behaviour. I should still confirm there is no overload of func_233815_a_ that takes an int or float, because one of those would be picked instead and could change the result.

The event.put call and the comment about the attribute map stay as they are. The same pattern probably repeats in the other entity classes, so those should get the same cleanup for consistency. A check should confirm that a spawned entity reports movement speed 0.3, max health 10, armor 0 and attack damage 3, the same as before.